Process-wide screen-handoff state is reached under misleading or inconsistent names: DreamEditFragment reads its pending artwork through DreamRepository, while other code uses another name, such as AppState in AiEditViewModel. Callers should all use one clearly named holder for shared app state, so the code is easier to follow.

When DreamEditFragment starts with enterType == 1 and the stop service has not been triggered, it copies the artwork from DreamRepository.getInstance().pendingArtwork into styleViewModel.sourceArtwork. That singleton is not really a repository. It carries hand-off values, ids, flags and events that MainActivity and several view models read, and AiEditViewModel reaches the same kind of state under yet another name. I want a single final singleton for app-wide state, with both getInstance() and get() accessors so Java and Kotlin callers keep their current call style. The new holder declares pendingArtwork as a MutableLiveData<Artwork>, so the fragment's read stays the same apart from the class name.

This is a rename across callers and does not change behaviour. Only the import and the one call in DreamEditFragment change. MainActivity, AiArtFilterViewModel and AiEditViewModel need the same swap, and every field they use must exist on the new class. Openwallpaper, checkUpdate and suppressFinishTip probably need a check. A compile is the main check. A small test could set pendingArtwork, open the fragment with enterType 1, and confirm that sourceArtwork receives it.